In the chat screen, attaching a picture from the gallery does not work properly. After the user picks a picture, the preview and the cancel button do not appear reliably, and the send button does not become enabled, so a picture cannot be sent on its own without typing text. When a picture fails to load, the error snackbar may also fail to appear. Clients and trainers should be able to pick a picture, see its preview, and send it alone. The same problem exists on the trainer's standalone messages screen, and both should behave the same.

In MessagesFragment, the selected image goes through Glide with a RequestListener and is started with submit(). In onResourceReady the listener sets selectedImage, puts the drawable into ivImageToSend, shows ibCancelImage, wires its click handler, and enables the input's button. In onLoadFailed it shows a snackbar. With submit(), the listener probably runs on a Glide worker thread, not the main thread. So all of this view work happens off the UI thread. That can throw, or it can leave the preview and the send button in a state the user never sees.

The fix is to move the listener bodies onto the main thread. MessagesActivity can use runOnUiThread. The fragment has no such method of its own. I could call requireActivity().runOnUiThread, but that throws if the fragment is no longer attached when Glide calls back. Posting to binding.getRoot() ties the work to the fragment's own view, so I use that. I keep the order the same: selectedImage is still set only on success, inside the posted block, so a failed decode still leaves any earlier selection and the button state unchanged. The cancel handler still disables send only when the trimmed text is empty. Both callbacks still return false so Glide's default handling goes on. One thing still needs a look: whether binding can be cleared in onDestroyView before the posted runnable runs.

MessagesActivity needs the same change, using runOnUiThread. For tests, I want one for each screen. The test picks a generated PNG through the attachment dialog's Gallery entry, then waits until the send button is enabled with no text typed. It then taps send and checks that the other side's chat contains a picture from the right sender.